When a scale reading is saved for a user other than the one who was measuring, the stored BMI is wrong. This happens when someone picks another user from the "whose data is this" popup, or creates a new user from a measurement. The record keeps the BMI computed for the measuring user's height. A 90 kg reading moved from Ann to Tom, for example, keeps Ann's 35.2 instead of Tom's value. Saved BMIs should match the height of the user who owns the record.

Today the FatData from a reading carries a BMI that was computed for the user who was current during the measurement. In QueryDataPopWindow.onSelectUser the record is handed to the chosen UserInfo and saved unchanged. AddUserActivity does the same with the measurement passed in through the intent. So the weight moves to the new owner but the BMI does not follow. The fix I want is to recompute the BMI right before each of those saves, using DataUtils.getBmi on DataUtils.getKgWeight(fatData) and the target user's height and age. Converting the weight to kg first matters because the reading may be stored in another unit. I could recompute later, at display time, but the stored value is what history and syncing read. Fixing it where ownership changes keeps every other reader correct. Other places that save to a non-current user probably need the same look.

The measurement test should cover both paths. For the add-user path, a new user "Carl" with the default height of 170 cm gets a 60 kg reading, so the BMI is about 20.8. For the popup path, Tom's 90 kg record must hold 29.4, not Ann's 35.2. Since the add-user flow changes the current user, the test sets the current user back to Tom afterwards so the later steps still save to him.